When a widget is registered for several event types with EventMerger and one of those types is unregistered, the widget loses its dispose cleanup even though other registrations remain. Pending delayed events can also be handled wrongly when nothing is queued. Disposal cleanup should stay in place until a widget's last registration is removed.

Right now the unregister path removes the event type from the widget's listener map. It drops the widget from `listeners` only when that map becomes empty. But it then unconditionally removes the widget's entry from `disposeListeners` and detaches the SWT.Dispose listener. So unregistering one type while others are still registered leaves those remaining registrations with no dispose hook. They are probably never cleaned up when the widget is disposed. The fix is to move the dispose-listener removal into the same branch that removes the widget from `listeners`. That ties its lifetime to the last registration rather than to any single one. The per-type `removeListener` for `eventListener` stays unconditional.

In the synchronous firing path, the guard checks only that `delayedEventDispatch` is non-null before cancelling and dispatching. It should also require `delayedEvent` to be non-null, which matches the comment that firing happens only if an event is still pending. That avoids acting on a scheduled task that has no event to deliver.

Tests should check three things. Unregistering one of two types keeps disposal cleanup working. Unregistering the last type detaches the dispose listener. Forcing a fire with no pending event does nothing.